The driver offer title, like text elsewhere in the app, is drawn through an unclear helper, X.B2_2.b, instead of the Material 3 Text composable. That makes the UI code hard to read and maintain. Text should go through the standard Material 3 entry point, with rendering unchanged.

OfferTitle's invoke builds the translated "driver.offer.title" string and passes it to X.B2_2.b. It passes the full positional argument list, the composer, and the mask 131070. The helper's name says nothing about what it does. The same call appears in many other composables, including the banner, the manifest row, the titled screen and the profile name. I want each of them to call androidx.compose.material3.TextKt.Text instead. The arguments stay exactly the same, so the defaults mask and style slots keep their meaning. I'm not wrapping B2_2 in a new alias, because that would only add another layer to the same opaque call.

In this file I only swap the import and the call name. The argument list, including the trailing 131070, stays as it is. Other files get the same treatment, and Checkbox moves to CheckboxKt alongside it. Typography still comes from X.I2_2 via X.K2_2.a, and that needs a separate look later. A test or screenshot check should confirm that the offer title still shows the translated text with the default style.